The modal selector has two bugs. Its title can come out blank or wrong, or crash when no models are passed, because it reads the adapter's list before that list is ready. Its model list can also vanish right after the user reopens it with the arrow. Both should behave reliably.

In setModelInfo I call sizeAdapter?.submitList(modelInfo) and then immediately read sizeAdapter?.currentList?.get(0) to build the title. If the adapter is a ListAdapter, which submitList/currentList suggests, the list probably updates asynchronously. So right after submitting, currentList may still be the old or empty list, and get(0) throws on an empty one. The caller's modelInfo argument is the data I actually want. Using modelInfo.firstOrNull() gives the correct first label and handles an empty list by setting the title to null.

The second bug is in the collapse path. After delay(450L) it switches to Dispatchers.Main and sets modalSelectorRecyclerView to GONE without any check. If the user taps the arrow to reopen during that delay, the stale coroutine hides the list anyway. I guard the hide with !clickedModalArrow so it only runs when the arrow state still means collapsed. I still need to confirm that flag's meaning and where it is toggled. Cancelling the job would also work, but the flag check is smaller.

Tests should cover three cases. An empty list sets no title and does not crash. The title matches the first submitted item. Tapping the arrow within the delay leaves the list visible.